There is no test showing that a GIF is embedded correctly when the AWT toolkit is unavailable and the file contains an extension block, such as a comment, between the colour table and the image data. The toolkit-free path has to parse the GIF block structure itself. A block whose payload happens to contain the trailer byte could end the decode early or garble the pixels without anyone noticing. I want a regression test proving that such a GIF becomes a correct 40×30 RGB image in the PDF, with its pixel colours intact.

When `PdfImage.noToolkit` is set, images must be read without the toolkit. For a GIF, that means walking the header, the logical screen descriptor, the global colour table, and then a sequence of blocks until the trailer. Any reader that looks for the `;` byte instead of skipping extension sub-blocks by their length would go wrong on a file where `;` sits inside a comment. The `ImageIO` GIF writer probably never emits comments, so the existing GIF test likely never reaches this case. I need to check how the reader handles extension introducers, but the test should pin the behaviour either way.

To build the file, I write a 40×30 indexed image with one red pixel at (5,2) through `ImageIO`, then splice bytes into the output. The splice point is 13 bytes (6 for the header and 7 for the screen descriptor) plus the global colour table. The table holds `2 << (b[10] & 7)` entries of three bytes each. This assumes the writer sets a global colour table, which it probably does for an indexed image. The inserted block is a comment extension (0x21 0xFE) with one sub-block of length 1 holding `;`, followed by a zero terminator. Splicing a real file is less brittle than hand-writing an entire GIF with its own LZW data.

The test turns `noToolkit` on only around `append`, which is presumably where decoding happens, and resets it in a `finally` so other tests are unaffected. It asserts the following:
- The cross-reference table is valid.
- The image dictionary declares width 40, height 30 and the `ASCII85Decode`/`LZWDecode` filter pair.
- Decoding the stream with the `PdfEncodingTest` helpers gives exactly 40·30·3 bytes. I need to confirm those helpers are reachable from this test.
- The red channel is 0xff at (5,2) and 0 at the pixel next to it, which shows the data was decoded rather than merely sized.